The "my country baby" list screen refers to its image loader and logger through the single-letter names `i` and `d` instead of their real classes. Calls like `i.c(mContext)` and `d.c(priceStatistics)` say nothing about what they do, and they probably do not match the public API of the Glide and LogUtils libraries the project builds against. The screen should use the libraries' normal, readable entry points, and its adapters, logging and list behaviour should stay exactly as they are. The same kind of cleanup is happening in other screens, so this one should follow the same conventions.

This activity builds its list adapters in four places: the initial setup before `findView`, the refresh path after `requestData(true)`, the new-list branch that wraps `templist`, and the tab handler when `position == 0`. Each construction passes `i.c(mContext)` as the image request manager for `MyContinentBabyNormalListAdapter` or `MyContinentBabyNewListAdapter`. The activity also logs `priceStatistics`, the `priceItemList` read from it, and `emptyPriceCount` through `d.c(...)`. The imports are `com.apkfuns.logutils.d` and `com.bumptech.glide.i`. It is unclear what those single-letter classes are meant to be, apart from what they are used for. Against the libraries' published API they probably do not resolve, and either way a reader cannot tell what `c` means on either class.

The fix is to call the named classes directly. Anywhere `i.c(mContext)` appears, I use `Glide.with(mContext)`, which is the request-manager factory the adapters expect. I keep the argument as it is. In the related order-confirm screen, `i.a(this)` becomes `Glide.with(this)`, so the overloads are told apart by argument type and not by the letter. Passing the same `mContext` should therefore reach the same overload and the same lifecycle scoping as before. I do not add a helper or a shared field for the request manager. Each adapter creation gets its own call today, and a single cached instance would change behaviour. That is also not what the sibling activity does. It constructs `normalListAdapter` and `newListAdapter` with `Glide.with(mContext)` inline.

For logging I need the right level. In the other files touched by the same cleanup, `d.b` maps to `LogUtils.d` and `d.e` maps to `LogUtils.e`. `MyContinentBabyActivity2` maps its identical `d.c(listPrice)` and `d.c(emptyPriceCount)` calls to `LogUtils.i`. I follow that, so the three `d.c` calls here become `LogUtils.i`. That way the same statistics log at the same level on both the continent screen and the country screen. The arguments stay untouched: the statistics object, the list, and an int. These log calls only print values. Nothing branches on them, so the checks on `emptyPriceCount > 0`, the use of `zeroPriceCount`, and the adapter setters around them all stay the same.

A few edge cases matter. `priceItemList` may still be the empty `ArrayList` from its initializer when `priceStatistics` is null. The logging sits inside the null check, so that path does not change. The refresh path still rebuilds the adapter from the current `listNormal` before the response arrives, and the response handler still calls `setData` and `notifyDataSetChanged`. I am only touching the loader and logger calls here, not that ordering. The import block has to change with the call sites. Once every `i.` and `d.` use is gone, the old imports would be unused, or would fail to resolve, so I replace them with `com.apkfuns.logutils.LogUtils` and `com.bumptech.glide.Glide`.

Other places need the same treatment for the project to build: the continent activity, `DynamicImageGVAdapter`, `TransferNextActivity`, and `OrderConfirmActivity`. In those files the chained calls such as `.a(path).g().d().a(view)` become `load`, `asBitmap`, `centerCrop` and `into`. More files are probably affected too, so I will search the whole project for any remaining `com.bumptech.glide.i` or `com.apkfuns.logutils.d` imports.

For verification, the main check is that the project compiles with no references to the single-letter classes left. On this screen, a test or manual run should confirm a few things. Images in both the normal and new lists load after the initial load, a refresh, and switching back to tab 0. The price statistics values appear in the log at info level. The empty-price and zero-price lines still show only when their counts are positive.